Calls through Logger.forest.tag(...) use a mix of level names: d, e, log and logError. Nothing in the name says clearly what severity a message gets. Callers, including the car artwork provider, should log through one consistent set of readable level methods (debug, error), so each message's severity is obvious.

In this provider, two code paths log before throwing. One is when the canonical file falls outside the root directory, which then raises SecurityException. The other is when resolving the canonical file fails with an IOException, which is rethrown as IllegalArgumentException. Both log with the short `d` call on `Logger.forest.tag("CarArtworkContentProvider")`. Across the codebase, the same tagged logger is reached with `d`, `e`, `log` and `logError`, and a reader can't tell which levels those map to. I'm settling on `debug` and `error` everywhere. The Logger companion exposes `forest` as the group of planted trees, so callers go through that.

Here both messages become `debug`. I keep their severity rather than promoting them to `error`, because the exceptions still carry the failure to the caller. The thrown types and messages don't change. Other callers need the same rename, and any leftover use of the old names will probably stop compiling, so I still need to sweep the project. A test should check that both paths still throw the same exception types and still log at debug level.